Pie chart rendering reads its style and default fonts from the canvas object in the render context. Styling information should come from the context's dedicated style source, so connector lines and stacked segment labels render with the intended styles and fonts instead of whatever the canvas carries.

Right now drawLine in PieChartRenderer builds a BorderLine between two points and styles it through NumberFormatter2.applyShapeStyle, passing context.getCanvas().getStyle(). The stacked-segment loop builds each slice from a FloatRect and calls applyLabelStyle with context.getCanvas().getTheme(). Both calls treat the canvas as the place to get styling, while the canvas is probably only meant to be the container that shapes get added to with addChild. I will keep using getCanvas() for addChild and take styling from context.getStyles(): getStyle() for the line, and getDefaultFonts() for the label styling.

One thing I cannot tell from here is whether getDefaultFonts() returns the type that applyLabelStyle's third parameter expects, where getTheme() was passed before. I still need to check that, and also that getStyles() never returns null on any RenderContext2 path. The geometry, currentOffset accumulation and child order stay unchanged. A test should render a pie chart whose context has distinct styles and check that connector lines and segment labels pick up the style and fonts from getStyles(), not from the canvas.